The mini player binder does not fit the new player pieces around it. Its visibility flag keeps an odd "b" prefix that matches none of the other player state's names, so the layouts binding to it have to spell an exception. Its state listener also reaches the application through a handle other than the shared application context. The mini player should still appear and hide exactly as it does today.

Today the binder exposes a lazily built visibility observable named bPlayerVisible. At first it turns true only when MusicController holds a non-empty list and shouldShowPlayer() agrees. After that, onStateChanged sets it from the list alone, and onMusicChanged always sets it true. The listener looks up the controller through MusicApplication.instance, while the lazy initialiser uses the binder's own context. The new player code, PlayerViewModel and PlayerEventHandler, takes a Context and calls MusicController.getInstance with it, and names its observables plainly, such as backgroundVisible and lyricShown. So I rename the flag to playerVisible and have the listener use MusicApplication.context. That accessor probably exists already, but I still need to confirm it on the application class.

This changes names only. The visibility rules, the first-track fallback and the lazy listener stay as they are. The rename breaks every layout expression and Kotlin or Java caller that reads bPlayerVisible, so I have to find them all and update them, or binding generation fails at build time. A test should pin down that the flag starts false without shouldShowPlayer(), follows the list's emptiness on state changes, and turns true on any track change.